Compose pages hosted in the shared activity base class can't colour the navigation bar or choose dark or light buttons on it, so they can't match the page in light and dark mode. Kotlin callers holding only an Activity also need an easy way to show and dismiss the progress dialog.

Right now SuperActivity offers instance showProgress(message, delayMillis) and dismissProgress(), but nothing for the navigation bar. The new Compose hosting code (ComposeFragment, ComposeViewModel, StatusBarStyle) sets the status bar colour and its icon flag on the window. Probably it also wants to colour the navigation bar. That code usually holds a plain Activity rather than a SuperActivity, so it needs a way in that doesn't need a cast at every call site.

I'll add adjustNavigationBar(color, lightBar). It returns early when getWindow() is null, sets the navigation bar colour, and sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. It reads the current flags first so the status-bar light flag StatusBarStyle sets is kept. I'll also add static showProgress and dismissProgress overloads that do nothing unless the activity is a SuperActivity, so foreign activities don't crash. The light-navigation flag only exists from API 26, so whether the minimum SDK covers that still needs a look. A test should check that toggling lightBar leaves the light-status-bar flag alone, and that the static helpers ignore non-SuperActivity activities.